Every fragment test must first register its layout's generated binding with Bindings.map, for example tying R.layout.fragment_usersetting to FragmentUsersettingBindingImpl::new, before the page will inflate. This boilerplate is repeated across many tests and is easy to forget when writing a new one. Tests should be able to start their fragments and dialogs without registering any layouts by hand.

Today UserSettingFragmentTest opens theUserPageRowsOpenTheirPages with four Bindings.map calls. They cover the user-setting, withdrawal-record, setting and about-us layouts, so that each page the test navigates to can inflate. The other fragment and dialog tests do the same for their own layouts. A test that reaches a screen it did not register probably fails in a way that is hard to tie to the missing registration. The real fix belongs where bindings are resolved, outside this test. The Bindings lookup, or whatever sets it up, should know every generated binding up front, probably through a single registration point that covers all the app's layouts. That part still needs a look, and I must confirm it runs before any test inflates a layout.

Once lookup is handled centrally, the test only needs to drop the map calls and the imports that served them: Bindings, R and the four *BindingImpl classes. FragmentUsersettingBinding stays imported because the test still uses it. The other test files need the same cleanup. Where a file still uses R elsewhere, its R import stays. The test should keep checking that each row on the user page opens its own page. That must now work with no manual mapping, including for the pages reached only through navigation.